The invoice screen cannot be reached from the app's home today. HomeActivity always opens an auction page's preview, so there is no way for a page in the manifest to lead a user to the invoice for an auction. The invoice test hides this because it builds the screen's intent by hand and seeds the page data and header colours itself. An auction page that carries an "invoice" entry should open that auction's invoice, and the test should reach the invoice through the shipped manifest and HomeActivity, so it proves the path users actually take.

Right now InVoiceActivityTest skips every step before the invoice screen. In setUp it starts a BackendServer on the backend resource folder and points Constants.base_url at it. It loads Global.pageData from an auction_page.json resource with Gson, and it writes StaticData.jsonObject with header bar colours. Each test then builds an Intent to InVoiceActivity with auctionid, imageurl and a parcelable list of AuctionList items. The screen gets exercised, but nothing shows that a real page can open it. In HomeActivity the auction case always calls launchAuctionPreview with the page's "preview" object, which always targets AutionPreviewActivity.

launchAuctionPreview already does the work the invoice needs. It turns the page data into Global.pageData and maps each preview key to an extra, with numbers as doubles, "Itemposition" as an int, and arrays such as "Listallvalue" as auction items. So I won't write a second launcher. I'll pass it the screen class to start and widen its array handling so "incrementrules" also becomes auction items. HomeActivity then checks the page for an "invoice" object. If there is one, it passes that object to InVoiceActivity. If not, it keeps the preview object and AutionPreviewActivity, so pages without an invoice behave as they do now.

The test then has to start from HomeActivity. I'll read src/main/assets/manifest.json, find the page in "home" whose pageid is auction_1, and give it an invoice holding the auction id, an empty imageurl, Itemposition 0, and incrementrules with one item carrying sku SKU-7 and currency symbol "$". I'll build HomeActivity with that manifest as the manifestData extra and click the view tagged auction_1 inside home_pages. The activity Robolectric records as started is the one I'll drive.

The test should assert two things before the screen runs: the started component's class name is InVoiceActivity, and the auctionid extra is the one I put in. Together they prove the routing and that the extras conversion carries the id through. The existing checks stay the same: the total fills in, the transaction id reads TX-991, and clicking place-invoice stores one sendInvoiceOnMail record with auctionId A1. The backend moves into the TestBackend rule, so the stored records are read through its server field. The rule probably also takes care of base_url and stopping the server; I need to confirm that.

The test no longer sets Global.pageData, StaticData.jsonObject or the Gson-loaded page itself. The shipped manifest and HomeActivity have to provide whatever the invoice needs. If the header colours or page data came only from those hand-made fixtures, the screen could now fail, and I need to check that before relying on it.

Order matters in the unpaid test. I'll build the invoice intent first, while the rule's backend is still in place, and only then point Constants.base_url at the invoice_unpaid server. InVoiceActivity is created after that, so its fetch should go to the unpaid server. Unlike before, its increment rule is no longer an empty AuctionList but the same SKU-7 item. That shouldn't affect whether the transaction row is hidden, but I'll confirm it still holds. The existing try block and the unpaid server's own start stay as they are.